PCM provider data is stored in Session objects and read through conference-style getters such as getSummary, getTitle, getTrack and getEndTime. That hides what each field actually holds. The PCM code should read name, address, city, state, zip, phone and fax by names that say what they are, and the displayed values should stay the same.

In ProviderDetailTask the ProductItem is filled from the selected location. The brand comes from getSummary. The image URL, material, rating, review count, size, SKU and warranty come from getTrack, getStartTime, getTitle, getSpeaker, getLevel, getEndTime and getTag. The comment there already says these follow the Session address layout. So summary is the name, title is address line one, speaker is line two, start time is the city, tag is the state, level is the zip, track is the phone and end time is the fax. The only problem is that none of this can be read from the code. I'm switching each call to the address-named getter for the same slot (getName, getAddress1, getAddress2, getCity, getState, getZip, getPhone, getFax), so each item field still gets the same value it does now. The unclear item-field mapping, such as phone going into setImageUrl, stays as it is.

ProviderDetailsTask mirrors this file, and this file's comment asks that the two be kept in step, so it changes the same way. The results activity, the list adapter and the map listener need the same renames, and the Session accessors themselves probably need a look. A test should check that each ProductItem field gets the same value it got before the renaming.